The message tab should show a "recent contacts" heading between the four fixed rows and the conversation list. That heading is only a label. Tapping or long-pressing it must not open a chat, offer a delete dialog or crash. Conversations below it must still open and delete as before.

Today the long-press handler treats any position below 4 as a fixed header and does nothing with it. Every later row gets the "删除/取消" dialog, on the assumption that it is a MessageGroup. Once a heading row sits at index 4, that assumption fails. Long-pressing the heading would offer to delete it, and the delete path probably casts the item. Changing the bound to 5 would work, but it hard-codes a layout that may change, since the heading may only appear when conversations exist. So I will ask whether messageItems.get(position) is a MessageGroup. That rule holds no matter how many non-conversation rows come first.

The click handler's else branch also casts to MessageGroup from position 4 onward. The heading row has to be kept out of that path, and the branch above it still needs a look. I will update the comment to match.

A test should store one conversation and expect six rows. Row 5 should render the contact name and the last message. A click on row 4 should start nothing, and a click on row 5 should start UserChatActivity with that contact's userInfo.